The frame download services use cryptic local names such as filenameso, inh and inj, and the log tags repeat them. That makes the temp-versus-saved frame count check hard to read and hard to match against logcat output. Rename these to names that describe what each holds, so the logic and the logs read clearly, with no change in behaviour.

In LargeFrameService, the code lists the tmp directory into filenameso and the saved frames directory under .VintageShot/Frames/ into filenames. It sets inh to filenameso.length - 1 and inj to filenames.length. Only when inh > inj does it loop over largeFrames and load each bitmap. The names say nothing about which count is which, and the Log.i tags print "inh>inj", so anyone reading logcat has to go back to the source. I'm renaming them to tmpNames, tmpCount and savedCount, and updating both log tags to match.

This is a pure rename. The -1 offset, the null checks and the strict greater-than comparison stay exactly as they are. FrameService repeats the same pattern in each category branch, so it gets the same names, and it also gets tmpDir and a clearer intent variable. The misspelled unkonown flags probably need their references updated wherever they are used. Behaviour is unchanged, so the tests only need to confirm that the project compiles and that services start under the same count conditions as before.